A service registered with the play server is told to stop as soon as the server starts, so it is already shut down while it is being served. It should stop only when its server stops. Asking for a direct app connection to a service also breaks when only the other kind of listener, plain or direct, has been started for that channel. That service should get its plain or direct listener, each started once and then reused. Requests dropped after repeated queue rejections should be refused with an error rather than silently lost. The shared per-thread transport map should tolerate concurrent workers.

Right now the loop that calls stop() on every ServiceSession in processors sits at the end of the start path, just after the check that throws when the thread pool is full. Every service's stop hook therefore runs the moment the server comes up, and stop() never calls it. I am moving that loop into stop(), after the listeners are torn down and directTransports is cleared, so a service shuts down with its server and not before.

getDirectTransport caches a TransportPair per service id and channel, with separate direct and plain slots. It reads the requested slot and takes .transport from it without checking for null. If the plain listener exists for a channel and a connection then wants the direct one, or the other way round, that read throws instead of falling through to start the missing listener. I will bind the chosen holder first and go on only when it is non-null. I am also making the method synchronized. Two connections arriving together could both miss the cache and start two listeners for the same slot. Locking the whole method is simpler than locking per slot, and listener creation is rare.

There are two smaller fixes in the same class. transportsByThread is a static HashMap shared by every server instance, and different worker threads add and remove entries in it. Wrapping it in Collections.synchronizedMap covers single puts and gets. Any code that iterates the map still needs a look, because it would have to hold the lock by hand. enqueueWithRetry currently gives up after the fifth rejection and returns as if the worker had been queued, so the connection just hangs. Once the counter reaches five I will rethrow the rejection so the caller can answer 503 and close the connection, and I will update the doc comment to match.

In the tests, the callbacks helper needs a stop() that records a call. To do that it must take the recording handler type, ServiceMessagesTest.Recorder, rather than a bare ServiceHandler, and serve changes the same way. Existing callers probably already pass a Recorder, but I will check.

The first new test starts a server and asserts the recorder is still empty, which fails today. It then stops the server and expects exactly one call named "stop". The second test adds an external inet channel on 127.0.0.1 with port 0, so it gets a free port, and registers the external server through PlatformFakes. It builds a WhisperLinkTransport asking for a direct app connection and calls addConnectionInfoHeader once for the plain listener. Next it flags the registered service with DIRECT_APP_CONNECTION, which is where the old code would have thrown. It then expects a different x-amzn-app-conn-info header. A third call must return that same header again, which shows the direct listener is reused.

I also want to pin down the listener count. I expect three after these calls, probably the internal listener plus the plain and direct ones, so a duplicate start would show up as a fourth. The test ends by stopping the server so its sockets do not leak into other tests.